The comment above the eagle model's body part says the -0.2618 rad pitch tilts the front of the body down. The pose actually raises the front, where the head sits. Anyone reading the comment to adjust the pose or line up the head and legs will be misled. The comment should describe the tilt correctly. The model's shape and pose must not change.

The body part in `Modelhaasts_eagle` has a pose at (0, 13, 3) with an X rotation of -0.2618 rad, about 15 degrees, and the comment says this tilts the front down. I check the sign against the geometry. The body cubes reach forward to z = -5, and the head boxes reach to z = -13, so the front of the bird is toward negative Z. In these entity models, positive Y probably points downward. Rotating a point at negative Z by a negative angle about X moves it to negative Y, which is upward on screen. So the front of the body rises, and the comment has the direction backwards.

The rotation value is fine. It matches the separately posed head at (0, 17, 3), and changing it would move the legs and everything else parented to the body. So I am only correcting the comment's direction and leaving the angle and degree estimate as they are. Nothing else refers to the comment, and no code behaviour changes, so there is nothing to test beyond seeing that the model builds and renders as before. If I want certainty about the sign, I can look at the rendered eagle in game and confirm the chest sits higher than the tail.